When teldavan reports an API break, the only way to accept it is to edit the accepted-breaks JSON by hand. I want two Gradle tasks users can run, `teldavanAcceptBreak` and `teldavanAcceptAllBreaks`. The first records one break from `--code`, `--old`, `--new` and `--justification`. The second records every break reported now under one justification. This makes accepting breaks quick and keeps the file well-formed.

Right now the plugin's apply block registers only the `teldavan` check task. That task depends on the jar task and is wired into `check`. There is nothing that writes to the accepted-breaks file. I'll register `teldavanAcceptBreak` (AcceptBreakTask) and `teldavanAcceptAllBreaks` (AcceptAllBreaksTask) in the same block and give each a description. The accept-all task needs the jar dependency because it runs the same analysis as the check to find the unaccepted breaks. The single-break task only needs the old group and name, so it doesn't depend on the jar. Both tasks reuse static helpers on TeldavanTask for the justification, old version, analysis and file read/write, rather than duplicating that logic.

The tests should cover four things. Accepting a break merges it for this project and keeps entries that belong to other projects. After accepting, `teldavan` passes. Accept-all records the current breaks. A blank or missing justification fails with "A justification is needed" and leaves the file untouched.